Several view-binding classes still put an explicit cast, such as (LinearLayout) or (RecyclerView), in front of calls to Utils.castView and Utils.findRequiredViewAsType. Those helpers already take the target class and return a value of that type. The extra casts are noise that hides the real lookup. They also have to be kept in step by hand with the class argument, and they draw redundant-cast warnings. Binding code should read cleanly, with the class argument as the only statement of the expected type. Runtime behaviour, required-view errors and optional nulls must stay exactly as they are.

In this fragment binding, mSubTabsContainer, mFilterTabsContainer and mRecyclerView are assigned through Utils.castView(Utils.findRequiredView(...), id, description, SomeClass.class). Each call is wrapped in a leading cast to the same class. mTabsContainer and tv_empty are assigned by the same helpers with no leading cast, and they compile. That shows the helpers' return type is already inferred from the class argument, probably through a generic type parameter. The leading casts are therefore redundant. They do not add or change any check, because the type check and its error message come from castView, which is given the class.

The fix is simply to drop the leading casts so that every assignment matches the uncast style the file already uses. I don't want to swap these into findRequiredViewAsType throughout, even though mTabsContainer uses it. That would rewrite more code than needed, and the behaviour is already equivalent. The findRequiredView calls and the id and description arguments stay untouched, so missing-id and wrong-type failures keep naming the same fields. The same cleanup applies across the other binding classes: the channel management activity, the item adapter view holders, and the reorder adapter view holder. In the channel item holder, some lookups go through plain view.findViewById and can yield null. Removing a cast there does not change null handling, because castView still receives the same argument.

There is no logic change to test. The main check is that the project still compiles with every target field typed as before, which tells me inference resolves to the field types. After that, binding a layout with a missing required id should still throw with the same field description. Binding a layout where, say, sub_tabs is a non-LinearLayout should still fail inside castView as it did before.